The boolean parameter of setTimeView in ThirdActivity is misspelled "falg", both in the method signature and in its Javadoc. This reads like a typo and makes the code harder to read and search. The parameter and its documentation should say "flag".

Right now setTimeView(int index, boolean falg) loops over rl_choosetime. It sets the pressed icon on iv_choosetime[index]. Only when falg is true does it store index in timeshow and persist it through ShareperfenceUtil.setTime. The Javadoc also refers to "falg". This is purely a naming problem, and behaviour should stay exactly the same. I'll rename the parameter to flag in the signature and in the one place the loop body reads it, and fix the comment to match.

A parameter name is local to the method, so callers like initView1 pass positional arguments and need no change. No other files change alongside this one. I'm deliberately not using a more descriptive name such as "save", to keep the change minimal. There's no new behaviour to test. Existing behaviour should hold: a true flag persists the index, a false flag only redraws, and an index outside 0 to 2 highlights nothing and saves nothing.